TintHelper's getTintList loads its colour state lists through a helper called w.a_2, whose name says nothing about what it does. Other parts of the app, such as audio focus setup and the location permission check, call the same unclear helper. The goal is for the tint lookups for edit text, switch track, spinner, default, checkable button and seek thumb to use the standard AndroidX compatibility call. Tinting behaviour must stay exactly the same. This matters because readers should see the intent directly, and the codebase should stop relying on an opaque helper.

Right now getTintList maps a drawable resource id to a ColorStateList. For six cases it calls w.a_2.getColorStateList(context, colorRes): the edit text, switch track, spinner (both ids), the checkableIds set (abc_tint_default), the assetName set (abc_tint_btn_checkable) and the seekbar thumb. The other branches go through o2_2.c, o2_2.d or buildButtonTint, and anything unmatched returns null. The w.a_2 call has the same shape as ContextCompat.getColorStateList, and related files are moving their w.a_2 calls (getSystemService, checkSelfPermission) to ContextCompat. So I plan to treat it as that API, though I still need to confirm its body does nothing beyond the plain resource lookup.

I swap each w.a_2.getColorStateList call for ContextCompat.getColorStateList and add the androidx.core.content.ContextCompat import. I considered AppCompatResources.getColorStateList, since another file imports it. It resolves colour state lists with theme attributes differently, though, and the goal here is to keep behaviour unchanged, so ContextCompat is the right choice. The o2_2 helpers and the containsId checks against normalIds, checkableIds and assetName are outside this change and stay as they are. The order of the branches also stays the same, because a resId that appears in more than one set must still resolve to the same first match.

Other callers of w.a_2 elsewhere are being migrated in the same sweep. Once no references remain, the helper can probably go, but that still needs a check. A test should confirm that each listed drawable id returns the expected colour resource's state list and that an unknown id returns null.